The employee training info screen crashes when the form-creation response has no form fields section. If the server omits form fields, the screen should still open and show the rest of the record (flow title, serial number, custom data) instead of crashing.

In the success callback, the JSON is parsed into a FormCreateEntity, and the code calls getFormFields().getMainFld() directly. If the response has no form fields object, getFormFields() returns null and that call throws a NullPointerException. The same chain is evaluated again later when passing data to fuirvData.setViewData. Both places need fixing, or the crash just moves further down.

I'll guard the first lookup with a null check that yields null for infos, then reuse infos for setViewData. That removes the duplicate chain, so the guard lives in one place. Whether initViewShow and setViewData handle a null list still needs a look. If either iterates without checking, I should pass an empty list instead. A test should feed a response without form fields and confirm the callback finishes, setting the title, serial number and customs. A response with fields should render exactly as before.